Several Java classes start and cancel coroutines by calling Kotlin's hidden default-argument helpers, passing bare nulls plus unexplained numeric masks. That is hard to read and depends on compiler-generated helpers. The calls should state their arguments plainly, and coroutine behaviour must stay exactly the same.

In the application class, the first time `StorageHelper.benchFile` is null, it sets it to a `File` for `hw_bench.json` in the files directory and starts a `BenchLoader` on `StorageHelper.scope` through `launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to substitute defaults for both the context and the start mode, so a reader has to know the bit layout to see what happens. The transfer services use the same pattern, and they also cancel with `cancel$default(scope, null, 1, null)`. The intent is to spell out what those defaults are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for launch, and an explicit null cause for cancel.

With an empty context, the job still runs on the scope's own dispatcher and under its parent job. DEFAULT start still schedules the block right away, so timing doesn't change. The once-per-process guard around the launch stays as it is. I'm not choosing LAZY or adding a dispatcher, because either would change behaviour. The two services get the same treatment in the same pass, with the matching imports. I still need to check that our kotlinx-coroutines version exposes `launch` and `cancel` with these exact signatures. A test should confirm that the bench loader launches once per process and starts immediately, that a second service start doesn't launch a second loop, and that stopping a job or destroying the service still cancels the scope.